When the screen is torn down while a location fetch is still running, the coroutine carries on as if nothing happened: the cancellation is turned into a null location instead of stopping the work. Cancellation should stop the coroutine while real fetch failures still fall back to no location.

In ZenmeLixViewModel the location lookup wraps the withContext(Dispatchers.Default) call to locationClient.fetchLocation(false) in a runCatching-style block and ends with getOrNull(). That catches every Throwable, including the CancellationException thrown when the surrounding scope is cancelled. So a cancelled fetch is treated the same as a failed one: the caller gets a null LatLngInfo and keeps running code that should never run, such as acting on "no location" after the user has left the screen.

I want to keep the concise runCatching form and its null fallback for real errors, so I rethrow only CancellationException in an onFailure step before getOrNull(). Replacing it with an explicit try/catch would do the same but changes more code. Other runCatching uses around suspend calls in this class probably need the same check, and that still needs a look. A test should cancel the scope during a suspended fetch and assert that nothing after it runs. A second test should have fetchLocation throw an ordinary exception and assert the result is null.